This transfer screen still encrypts its transaction result and its QR code with an older crypto helper, while the rest of the app has moved to one shared encryptor. As a result, the text this screen passes to the message dialog and the barcode dialog may not be produced the same way as the same kind of text elsewhere, so whatever reads it back could fail to recover it. All four places in this screen should encrypt with the shared encryptor, so every screen produces values that the rest of the app can read.

TransferDirect encrypts in four places, all in its response handlers. Two are result paths that call finish(), encrypt the response data and pass it to DialogMessageImage. The other two read "qr_code" from the response object, encrypt it and pass it as "data_text" to DialogBarcode. All four call CryptoUtil.encrypt(key, value) with a local key string. Other screens now import kf.Encryptor, which uses AES/CBC with the key and IV taken from the key's SHA-256 and returns Base64 without line breaks. Its output is always the same for the same value and key, so values can be compared and decrypted anywhere in the app. This screen is the one left on the old helper.

I will switch the import to kf.Encryptor and call new Encryptor().encrypt(value, key) at each of the four sites. The argument order is reversed from CryptoUtil's, value first and key second, and swapping them by mistake would still compile, so I have to check each call. Encryptor.encrypt declares throws Exception. I need to look at the try/catch around each call, because if a handler only catches JSONException, this will not compile or the catch has to be widened. A new wrapper in app.util2 also exists that returns null when encryption fails. I am not using it here, because a null would end up as the extra handed to the dialog, while calling Encryptor directly sends a failure through the handler that already exists.

After this, I should check whether anything still uses CryptoUtil. A test should confirm that decrypting what goes into "data_text" with the same key returns the original qr_code. It should also confirm that the same input gives the same output every time.